Tapping a push notification opens the app, but only onto its normal start screen. The task, chat or new direct chat the notification points at is never opened. Users should land on that target after tapping, as long as they are signed in.

Today MainActivity waits for the splash to pick an initial route and then composes MainView with only that route and the navigateToChat callback. The notification intent factory already puts the target into extras, such as task_id, chat_id, user_id and teamspace_id, but nothing reads them back. So the target is lost. I'll add a reader next to the factory so the extra keys are shared constants rather than duplicated strings. Then MainActivity parses the launch intent into a NotificationIntentDomainModel and hands it to MainView, which navigates in a LaunchedEffect keyed on it.

I parse only when savedInstanceState is null. That way a rotation or process recreation doesn't reopen the target. When the route is Welcome there is no session, so I pass null and the app stays at Welcome. A missing teamspace_id yields Default, and Default or null does nothing. onNewIntent for a warm start probably still needs a look. Tests should cover each extras combination mapping to the right model and the Welcome suppression.